The provider factories in app.di, including DocumentStoreStrategyFactory, hold and accept their owning module as AppComponent. That type is the wrong one for the module these factories belong to. The module field, the constructor and the static provide method should all take the right module type, so the factories stay consistent with each other.

DocumentStoreStrategyFactory stores a module field typed AppComponent, takes it in its constructor, and passes an AppComponent instance into the static provideDocumentStoreStrategy. That method builds a PreferencesStorage from the Context and SharedPreferences and runs it through Preconditions.checkNotNullFromProvides. The instance parameter is not used to build anything. It exists only so the provider method has the Dagger shape of belonging to a module. The factories are being moved to AppModule2 as their owning module, and other factories such as BlobStoreStrategyFactory, OcrDocumentProcessorFactory and ContourProcessorFactory get the same retyping. This one has to match so the wiring code can pass one module object to all of them.

I only change the type, in three places: the field, the constructor parameter and the static method parameter. The body and the provider fields stay as they are. Every caller that constructs this factory or calls provideDocumentStoreStrategy probably still passes an AppComponent, so those need a look. A compile of the component wiring is the real check. A small test could confirm that get() returns a non-null PreferencesStorage when given an AppModule2.